On someone else's fan list, tapping the button on a fan's row does nothing. Only on my own fan list does the button follow the fan or unfollow them. When I browse another user's fans and see someone I want to follow, I should be able to follow them right there, or unfollow them if I already do. The list should then reload and show the new state. Today I have to open each fan's profile to do it.

FanListActivity works out `isMe` in onCreate by comparing the stored "operId" from SPUtils with the `otherUserId` extra. In the child-click listener, a tap on `R.id.mask` opens OtherPerInfoActivity. Any other child click goes to `OtherPerInfoActivity.saveFollow` only when `isMe` is true. So when the viewer looks at another user's fans, the button's click is simply dropped. The class comment describes this as the intended "own list only" behaviour.

The fix is to drop the `isMe` gate altogether, not to add a separate path for the non-own case. `saveFollow` already takes the fan's userId and whether to unfollow, which comes from `"1".equals(vo.getIsHu())`, and it reloads through the Runnable. That only works if the server fills `isHu` for the list as seen by the signed-in viewer, not by the list owner. On the own list the two are the same person. On another user's list I probably need to check or adjust the server side so `isHu` reflects whether the viewer follows each fan. With `isMe` gone, the SPUtils import and the field go too, and the class comment must be reworded. The button label, "关注" versus the followed state, presumably follows `isHu` in FanAdapter, and that still needs a look.

A test should sign in as one user, open a second user's fan list that has a fan the viewer does not follow, and check the row's button reads "关注". It should click it and wait for `isHu` to become "1" after the reload. It should also confirm the viewer's own follow list now includes that fan. Own-list follow-back and unfollow behaviour should stay covered by the existing tests.